The battle HUD and the fields it reads call the per-side health value "damage", but it is the summed current hp of each side's living units. The ally and enemy bars, the half-total colour switch and the class description all talk about damage, so anyone reading or tuning the HUD gets the meaning backwards. A bar that shrinks as units lose hp reads as "damage dealt". The names and comments should say hp, and the HUD should draw exactly as it does today. That way the bar maths and thresholds can be understood and changed without confusion.

In the HUD's per-side drawing, a local named damage is loaded from Battle.allyRoundDamage or Battle.enemyRoundDamage. It is scaled by 316 over the side's total hp to get barWidth, and it is compared against totalHp >> 1 to pick the first colour pair, -256 and -25600. In Battle, both fields are reset to zero each step and then rebuilt by adding sprite.hp for every counted unit whose state is not 8. The previous enemy value is already kept under the name previousEnemyHp. So the value really is remaining hp, and "round damage" is simply wrong. The bar grows with health, and the colour switch fires when hp is at or above half, not when damage reaches half.

I want a pure rename with no behaviour change. The Battle fields become allyHp and enemyHp. The HUD local becomes hp, and the class doc and the two inline comments say hp. Flipping the logic so the value means damage would also make the names true, but it would change the bar direction and the thresholds. It would also break the other readers: the draw-label check on stageId 0, which means "enemy still has hp left", and the colour check in Unit against maxHp. Those readers all switch to the new field names. The comment beside that Unit check still talks about "the round's ally damage" and probably needs a look too.

The edge cases stay as they are. The guard that sets allyTotalHp to 1 when it is zero still comes before the ally division. Integer division still truncates, and the `>=` comparison is unchanged. A test should fix the current output: 50 hp of 200 gives a bar width of 79, and the ally bar starts at 327. The first colour pair should appear at exactly 100 of 200 and not at 99.